The lazy-list item wrappers in this screen (goal overview, goal note, goal apply) run their stored content through an unchecked cast to a generic function type before invoking it. All item wrappers across the app should call their composable content through the Compose runtime's own lambda type, consistently, so items render through one well-defined invocation path.

Today each wrapper, such as GoalOverviewItem, GoalNoteItem and GoalApplyItem, implements invoke(scope, composer, changed) by casting its content field to (LazyItemScope, Composer, Int) -> Unit and calling it. The content is probably a composable lambda built by the Compose runtime. Reaching it through the erased generic function interface relies on an unchecked cast and boxes the Int. I would rather treat content as ComposableLambda and call its matching invoke overload, which takes the scope, composer and changed flags directly. That requires importing androidx.compose.runtime.internal.ComposableLambda. The @Suppress("UNCHECKED_CAST") annotations stay where they are, though they likely no longer do anything.

The same pattern appears in many wrappers elsewhere, including the index-taking four-argument variants, so those need the same treatment. I still need to check that every content field really holds a ComposableLambda, because any other value would now fail the cast at runtime. A test should render each wrapper inside a LazyColumn and assert that its content appears, with a correct index for the indexed variants.